The photo editor screen does not build, so the app cannot be assembled and the new Robolectric tests for the editor and the My Creations screens cannot run. Several calls in the editor use short names (such as l, m, a, b, c) that the support library, the dialog builder and the image loader do not offer. The sticker picker and the frame stand image also point at the wrong places. The editor should compile and behave as intended: shape and frame lists reset to the start, the ad prompt dialog shows, shape thumbnails load, and each sticker category adds its own stickers.

In its current state the editor calls methods whose names are unclear: the horizontal layout manager for the effect list gets `l(LinearLayoutManager.HORIZONTAL)`, the back buttons call `m(0)` on the shape and frame recyclers, and the ad prompt builds its dialog with `b(dialog)`, `a(false)`, `c("YES", ...)`, `a("CANCEL", ...)` and `c()`. The shape thumbnails load through a chain that starts at `b.b.a.n.c(this.context)`. None of these resolve to public APIs, so this file is what stops the build. The comments and arguments make the intent clear. The orientation call sets orientation. The `m(0)` calls scroll back to the first item, which the comment on the shape case says outright. The builder sequence sets the view, turns off cancelling, adds a positive and a negative button, and shows the dialog. The thumbnail chain is probably Glide's with/load/centerCrop/into. I will use those real names rather than build adapters or wrappers that keep the odd ones, since wrappers would only hide what the code means.

The sticker lookup in the add-clip-art path reads `AssetCatalog.category1` to `category8`. The stickers are meant to come from named smiley arrays (cakes, cartoons, comics, emojis, faces, flowers, glasses, loves), so each category string "1" to "8" should index the matching `SmileyArrays` array. The mapping order matters, because a test that picks a category expects that category's drawables. An index past the end of an array still throws, and the existing comment says that exception is caught and nothing is added. That stays the same.

The stand image provider's import points to a `loader` package, and the class lives under `crypto`. I need to fix the import and check that nothing else in the file relies on the old path. The click listeners are also being reorganised. The clip-art listener becomes `EditActivityClickListener` and the frame item listener becomes `PositionClickListener`. Both probably live in other files of this package, and I need to confirm that their constructors take what is passed here: the activity for the first, and the adapter plus position for the second.

Those listeners receive the adapter, not the activity, but they have to act on the editor. A shape tap re-masks the selected photo and a frame tap changes the stand image. Because `ShapeAdapter` and the frame adapter are inner classes, the simplest bridge is to give each one a final `editActivity` field set to `EditActivity.this`. A listener can then reach the activity through the adapter it already holds. Passing the activity as an extra constructor argument would also work, but it would change every construction site for no gain. For the same reason `maskWithFrame` can no longer be private: a listener in a separate class must call it, so package-private access is enough, and I would rather not make it public.

Some things need a check rather than assumptions. The `btn_back_effect` case already scrolls `recyclerFrame`, not `recyclerEffect`, and I keep that as it is. The shape thumbnails still take their count from the `shapes` array and their URLs from `AssetCatalog.shapeUrls`, so the existing length caveat still applies.

The tests should pin down that the activity launches without crashing, and that a back button returns its list to position zero and shows the navigation menu again. The ad prompt should show as a dialog that cannot be cancelled and has YES and CANCEL buttons. Adding a sticker from each category should place a clip-art view that responds to a tap. Tapping a shape or a frame should reach the activity and change the photo or the stand image.